The Robolectric walkthrough that starts the app and follows each launched activity until the app waits for the user stalls on screens that play video. Robolectric's media player has no information about any data source, so playback cannot be treated as working. SurfaceViews also never receive their surfaceCreated callback, so code that waits for a surface before starting playback never runs. The walkthrough should treat any media source as playable, roughly a minute long, and give a screen's surfaces their creation callbacks once it shows, so video screens behave as they would on a device.

Today the start test launches the app's launch intent, builds each started activity in turn, settles the looper, and prints the screen and its visible text. It never configures ShadowMediaPlayer. As far as I know, Robolectric's shadow errors on a data source it has no MediaInfo for, so any screen that sets a video URL probably breaks or never gets prepared. Separately, Robolectric never creates real surfaces. A SurfaceView's holder callbacks are registered but never fired, so an activity that defers MediaPlayer setup to surfaceCreated sits idle, and the walkthrough prints a screen that never got to its real state.

For the media side, I would rather register one MediaInfoProvider than register each URL with addMediaInfo, because the content is served from stubs and the sources are not known up front. A provider that returns MediaInfo(60000, 0) for every source covers all of them, with a 60 s duration and no preparation delay. For surfaces, I walk the decor view of the current screen right after it becomes the screen and before settle runs. For every SurfaceView, I take the callbacks from shadowOf(view).getFakeSurfaceHolder() and call surfaceCreated with the view's own holder. Doing this before settling lets any playback that starts from that callback be processed in the same pass. The recursion only goes into ViewGroups. A SurfaceView subclass such as VideoView is matched by the instanceof check, and its children are not searched.

Edge cases: a screen with no SurfaceView does nothing. Callbacks are fired once per screen transition, not on later view changes. The class Javadoc should mention this behavior. A check should confirm that a video screen now reaches its playing state and prints instead of stalling.